In the adapter's data observer, the insertion callback declares the ad's current index as a mutable local and reassigns it after inserting the ad, but that new value is probably never read. It should be a plain immutable local with no dead store, so the code is clearer and lint stops flagging it. Behaviour must not change.

In onItemRangeInserted, adPosition is computed with indexOfFirst over adapter.data for the ad item type. When positionStart is at or before adapter.adPosition, the data holds at least adapter.adPosition items and no ad is present, the callback inserts an AdItem, notifies the insert (offset by one when there is a header), calls compatibilityDataSizeChanged(1), and then overwrites adPosition with adapter.adPosition. The other branches only compare adPosition against -1. The overwrite looks like a dead store left over from an earlier idea of reusing the index later. That is the only reason the local is a var.

I plan to drop the reassignment and declare the local with val. I could instead keep the assignment and use it later, but nothing needs the updated index. I still need to read the rest of the callback to confirm that nothing after the if/else chain reads adPosition. If something does, removing the store would change behaviour. No other code needs to change. The existing cases should still pass: inserting before the ad slot with no ad present adds exactly one ad, and an existing ad that was pushed down gets moved back.